Three problems show up on the splash screen. When Google Play services is missing and no resolution dialog can be shown, we try to send the user to the store, but the link is just a bare package name, so nothing useful opens. On a forced restart, the foreground check still runs, and the comment says that check can already call goToMain(false) before we continue. And the image download task leaves the connection and input stream open whenever the response isn't OK or an error is thrown. Each of these should be fixed so the splash flow behaves correctly and cleans up.

When Google Play services is unavailable and no dialog is shown, the code fires ACTION_VIEW with Uri.parse("com.google.android.gms"). That string has no scheme, so no store activity resolves it. The empty catch swallows the failure, and the toast after startActivity never shows either. The user ends up with nothing. I'll use the market details URI with id=com.google.android.gms so the store opens the Play services page. The try/catch stays in place for devices that have no store app.

Next, the guard reads `isAppInForeground() && !forceRestart`. Per the comment, isAppInForeground is not a pure check: when the task's base activity is ProductFragmentActivity, it has already called goToMain(false). Because it is evaluated first, a forced restart still triggers that side effect and then carries on into the screen-size and layout logic. That could mean navigating twice. Swapping the operands to `!forceRestart && isAppInForeground()` uses short-circuiting so the check, and its side effect, only run when we are not forcing a restart. The non-forced path behaves exactly as before.

In the download task, conn.disconnect() and the stream's close() are only reached on the HTTP_OK path. They are also skipped if copyTo or ImageCache.saveObject throws. A non-OK response leaks the connection. I'll wrap the connection in try/finally so disconnect always runs, and wrap the input stream in its own try/finally so it closes even if reading or saving fails. The success path still returns true. The existing catch blocks for MalformedURLException and the rest stay outside and keep their behaviour. Disconnect may run twice on success; as far as I know HttpURLConnection.disconnect tolerates repeat calls, but that is worth confirming. Useful tests: a non-200 response and a thrown read both end with the connection disconnected; a forced restart never invokes isAppInForeground; and the Play services intent carries the market URI.